The Javadoc in the menu activity has piled up repeated and overlapping descriptions. The class comment has several separate paragraphs that each describe the static order and selection state in slightly different words. The doUploadingOrder comment says twice what onPreExecute does, and the getItemsAsync comment has a redundant second line. Readers cannot tell which paragraph is current, and the repetition hides the one real constraint: order_array has to be non-null. The comments should be merged into one clear description per class, with no change in behaviour.

Right now the MenuActivity class comment has four paragraphs describing the static state, each phrased a bit differently. One says order and fee state is shared with other classes. One says the static dialog helpers reach the selection and order state. One says order_array must be non-null before an item is added or an order is uploaded. One says the listeners below all see each other's changes to order and customization state. After these comes the paragraph that covers the general point: most fields are static, they survive activity recreation for as long as the process lives, and per-screen state has to be reset by hand. Each paragraph was probably added on its own without anyone trimming the earlier ones.

I'll keep the general static-field paragraph as the main one. I'll append the specific facts to it: the order, selection, customization and fee state is shared with the static dialog helpers, the listeners and other classes, and a change made through one is seen by the others. The order_array precondition goes in word for word, because it is the one actionable rule. The opening sentence becomes a single description: a pager of category pages, a sliding order panel, and it loads the menu pages and builds the order. I'm not changing any claim, only consolidating, so no fact should be dropped.

For doUploadingOrder I'll merge the two descriptions into one. onPreExecute runs on the UI thread and puts the order button into its loading state so it can't be pressed twice. uploadOrder runs on a worker thread. onPostExecute does nothing, so the loading state stays until other code changes it. getItemsAsync keeps only its first line. Nothing executable changes, so there is nothing for a test to check. A compile is enough to confirm the comment edits broke nothing.